Coroutine launching in the project runs through local helpers that take a custom start-mode enum and a numeric flag argument, so it is hard to follow. Launches should go through the standard kotlinx.coroutines builders and start types, and ScopedJob's dispatch should accept that start type.

ScopedJob.dispatchByMode takes a StartMode and switches on mode.ordinal(). Per its doc, one ordinal leaves the coroutine without starting it, 2 resumes the intercepted coroutine directly, 3 runs it at once in the calling thread, and any other ordinal is unreachable. Callers elsewhere (LifecycleCoroutineObserver, ListenerHolder, SyncCoroutine, MainActivity, the service, the test) are moving from RuntimeHelpers.launch, ListHelpers.launch and ip.R to BuildersKt.launch with CoroutineStart and EmptyCoroutineContext. So the value reaching dispatchByMode will be a kotlinx CoroutineStart, and the parameter type has to be CoroutineStart.

I'm keeping the ordinal switch as it is rather than rewriting it as a switch over enum constants. That only holds if StartMode's ordinals line up with CoroutineStart's DEFAULT, LAZY, ATOMIC, UNDISPATCHED. I still need to check this against the StartMode declaration before trusting it.

Once no callers remain, StartMode can probably go. A test should pin down that launches started with UNDISPATCHED run right away in the calling thread and that DEFAULT launches complete. The existing pairing-rotation test, which waits for rotation::isCompleted, already covers the DEFAULT case.